Switching tabs in the main screen should animate the panels: the outgoing file panel should slide off to the left and the outgoing edit panel off to the right. The tests don't check this today. Also, the test after recreation should confirm that the speech setting survives before it gets reset.

The tab test in MainTest only checks which fragment is shown and the app bar height after each tab switch. It never checks where the outgoing panel ends up, so a regression in the slide direction would pass unnoticed. I grab the view of the shown file fragment, switch to tab 2, and assert that its x equals its negative width, meaning it left to the left. Then I grab the edit view, switch back to tab 1, and assert that its x equals its width, meaning it left to the right. I compare with a zero tolerance because the animation should have settled after the tab helper runs. That is probably the case through idling, but I still need to confirm it.

In the recreation test I add a check that speech is still enabled right after recreate and idle, before the test turns it off. This pins down that the setting is kept across recreation, rather than only being cleaned up afterwards.